The traveller-editing fragment in the mine module, CommonTraverFragment, still imports PersonItem from the base bean package and calls the foundation DensityUtil helper. Sibling screens that share this fragment's kind of work are moving to the foundation PersonItem bean and the foundation DisplayUtils helper. If this fragment stays on the older references, it may stop compiling, or it will diverge from its siblings, once those move. I want it on the same foundation types, with contact picking, text watching, back navigation and popup height all behaving exactly as they do today.

Right now CommonTraverFragment reaches into DensityUtil for several unrelated jobs. bindTextWatcher gets a TextWatcher from DensityUtil.createTextWatcher. A successful add-contact response calls DensityUtil.navigateBack. onActivityResult, for request code 4097, resolves the picked contact's name and phone through DensityUtil.getContactName and getContactPhone. getPopupHeight takes the display metrics and content rect from DensityUtil, subtracts rect.top from heightPixels, and subtracts the navigation bar height when hasNavigationBar is true. PersonItem comes from com.alsaria.base.bean.base.

The need is consistency with neighbouring code. PlayManPostEditFragment and another CommonTraverFragment are both being pointed at com.alsaria.android.foundation.bean.PersonItem and com.alsaria.android.foundation.utils.DisplayUtils, and ShipOrderContactFragment at DisplayUtils. This file should follow the same way. Otherwise it probably breaks when the old PersonItem import or the old DensityUtil methods go away.

I plan a straight rename at each call site rather than anything smarter. Inlining the popup-height arithmetic or writing a local TextWatcher would change behaviour I have no reason to touch. The names must also match what DisplayUtils actually exposes. This file uses createTextWatcher and getContentRect, while PlayManPostEditFragment uses getTextWatcher and getVisibleFrame. So I need to check that DisplayUtils carries all four of those methods plus navigateBack, getContactName, getContactPhone, getDisplayMetrics, hasNavigationBar and getNavigationBarHeight. I should not assume one collapsed into the other. The StringUtils import already points at foundation, so it stays as is.

For edge cases, getPopupHeight must still take context, and the navigation-bar subtraction must still depend only on hasNavigationBar(). The contact lookups must keep receiving getActivity() and the last path segment of the picked URI. Null handling must stay the same, with name and phone each set only when non-null. The refresh cache flag must still be set before navigateBack. The foundation PersonItem has to carry the getters and setters this fragment uses, which still needs a look, because a type mismatch with callers that still pass the base PersonItem would surface at compile time.

A build across the module is the first check. Beyond that, a test should pin down getPopupHeight, which should equal heightPixels minus the content top, less the navigation-bar height only when one is present. The comment's worked example gives 1920 − 72 − 144 = 1704. A second test should confirm that picking a contact via request 4097 with RESULT_OK fills the name field from the resolved name. A third should confirm that a code-1 add response sets the refresh flag and navigates back.